When a download returns a successful HTTP response but writing the file fails partway, the listener is still told the download succeeded. It points at a missing or partial file. The file streams can also stay open when an exception interrupts the copy. A local read or write failure should be reported to the listener as a failure, and the streams should always be closed.

Right now, on a successful response, DownloadCallback copies body.byteStream() into a FileOutputStream in mFilePath. The IOException catch is empty, and afterward mListener.onDownloadSuccess(mFilePath) runs no matter what. The success flag is computed but only goes into an unused message string. So a failed write still reaches the caller as success. Also, is and os are declared inside the try and closed only on the happy path, so an exception mid-copy leaves them open. I'll move the declarations above the try and close both in a finally block through a small null-tolerant helper that swallows IOException. Either stream can be null if the failure happens before it is assigned, and closing twice after the normal close is harmless. Then I'll branch on success. The failure path calls onDownloadFailure, but that method takes an HTTP code and a local error has none, so I pass 0 and note that in a comment. I should probably check whether any listener treats 0 specially. A test should fake a body whose stream throws and assert onDownloadFailure(0) and not onDownloadSuccess. It should also assert that both streams end up closed.